On the login screen, the consent line builds its two tappable links from fields named `desc` and `desc2`. Their positions are held in `indexOf` and `indexOf2`. These names don't say which string is the user agreement and which is the privacy policy. That makes it easy to mix up the two spans when the screen is touched later. Please rename these four so each one names its own link. The visible text, link positions, colors, click behavior and the 200 ms consent guard must all stay exactly as they are now.

The activity builds `value` from a fixed lead-in, the app name, "用户协议", "与" and "隐私政策". In initData it finds each phrase with indexOf. It then puts a ClickableSpan and a ForegroundColorSpan in main_color over each found range. Tapping a link disables xy for 200 ms, so the link tap doesn't also toggle the consent flag. Both phrases are held in fields called desc and desc2, and their start positions in locals indexOf and indexOf2. The local indexOf shares its name with the String method it is assigned from, which makes the span setup harder to scan.

The trouble is only readability. Each phrase's start position is used in two setSpan calls, one for the clickable span and one for the color span. The clickable spans come first, with the color spans a few lines below. A reader has to remember that desc is the agreement and desc2 the privacy policy. That is exactly where a future edit could swap ranges. So I'll rename the fields to userAgreement and privacyPolicy, and the positions to agreementIndex and privacyIndex.

I considered moving the two phrases into string resources, or having a helper apply both spans for a given phrase. The helper would remove the duplicated setSpan calls, but it changes structure. Resources would change how the text is loaded, and the consent wording matters. A plain rename keeps behavior the same and is easy to review. The comments already in the file still read correctly after the rename. One notes the two words must appear literally in the text. Another warns that indexOf takes the first match, so an app name containing either phrase would move the span onto it. I'm not fixing that first-match issue here; it stays as it is.

Every use has to change together. That means the assignment to value in onCreate, both indexOf lookups, and the end offsets for both ClickableSpans and both ForegroundColorSpans. Each end offset is the start plus that phrase's own length. I need to pair agreementIndex with userAgreement.length() and privacyIndex with privacyPolicy.length(), never crossed. The fields are private, so the rename probably affects nothing outside this activity. A project-wide search is still worth running to confirm nothing else refers to desc or desc2.

A test should check that the rendered text is unchanged. It should also check that the span over "用户协议" opens the agreement and the span over "隐私政策" opens the privacy policy. Both ranges should carry main_color with no underline. A quick tap on a link should not toggle consent, while a tap elsewhere on the text still should.